The hot stock list shows a price change wrongly, or crashes, when the device uses a language whose decimal separator is a comma (for example German or French). The percentage should always format as "+1.50%" or "-0.30%", whatever the system locale, so the widget works for every user.

Right now formatIncrease builds a DecimalFormat with the pattern "######0.00" and no symbols. So it picks up the default locale's decimal separator. In a comma-decimal locale, 1.5 becomes "1,50". That string then goes into BigDecimal(format), and BigDecimal only accepts a dot. It throws a NumberFormatException, so the view probably crashes whenever it binds a stock item. Even where nothing fails, the output would depend on the locale, and it shouldn't.

The fix that fits best is to hand the formatter DecimalFormatSymbols for Locale.ROOT. That way it always writes a dot and BigDecimal can parse it. I could drop BigDecimal or switch to String.format, but that changes more than the bug needs. The sign handling stays as it is. A test should run formatIncrease under a German default locale and check that 1.5 gives "+1.50%" and -0.3 gives "-0.30%".